Refreshing the favorite series list does not show changes made to favorites in the database. While the in-memory store still holds items, the list comes back unchanged, so newly added or removed favorites appear stale. A refresh should always reflect what is currently in the database.

Right now loadFavorites takes its items from FavoriteRemovedBus.getInstance().getItems() and reads the database only when that list is null or empty. reloadFavorites just starts a FavoriteSeriesLoadTask on the thread pool executor. Nothing clears the store first, so a refresh returns the same held items and never sees database changes. The comment above the lookup says as much.

I'll keep the short-circuit in loadFavorites, since other callers probably rely on it to avoid hitting the database. reloadFavorites will call setItems(null) on the bus before starting the task. That empties the store, so loadFavorites falls through to the database. I still need to check that null is a value the bus accepts and that nothing else reads the store between the clear and the reload. The movie fragment has the same flaw with SeriesCache and gets the same fix. A test should put stale items in the store, change the database, call reloadFavorites, and check that the fresh rows come back.